On the withdrawal record screen, once a filtered fee type returns an empty first page, the filter button disappears. The user is then stuck on that empty filter and cannot pick another type. The button should only be hidden when there are no records at all.

Right now the load callback finishes the pull-to-refresh. When the list is null or empty and pageIndex is 1, it calls stateHelper.showEmpty() and unconditionally sets rlAdd to GONE. rlAdd is the filter entry. Hiding it makes sense when the unfiltered query has nothing, since there is nothing to filter. But the same branch runs after a user narrows to a specific type that has no entries. The control they need to back out of that selection then vanishes.

I'll keep showing the empty state in both cases and gate only the visibility change on feeType being "0". That value is probably the "all" selection, which needs a check against how feeType is set elsewhere. An alternative is to never hide the button, but that would offer a pointless filter when the account has no records. I should also check where rlAdd is made visible again. Otherwise a button already hidden under "0" probably stays hidden once data arrives.

A test should pin down three outcomes for an empty first page. With feeType "0", rlAdd ends GONE. With any other type, rlAdd remains visible and the empty state is shown. Empty later pages touch neither.